On the dispatch "sending" order details screen, a missing applicant phone in the order detail data crashes the page while it loads. The earlier phone handling on the same screen already tolerates null. The page should still load, and an absent number should simply not be dialed.

The order detail map is read for applyUserPhone twice. The first read feeds a click handler through StringDisplayUtil.nullToEmpty, so it tolerates null. The second read calls toString on the map value directly for applyUserPhone1. When the key is missing or its value is null, that call throws inside the load callback, and the rest of the page setup for ivUserPersonPhone never runs. The fix is to make that second read null-tolerant too.

I'll use String.valueOf, which turns null into the literal "null". The ivUserPersonPhone click handler probably already treats empty or "null" as no number, but I still need to look at it to confirm. I could cast to String instead, as the sent-details screen does, but then the handler would have to cope with a real null. A test should load a detail map that has no applyUserPhone and check two things: the screen populates, and tapping the phone icon does not dial.